The layout binding classes, ImageCardBinding among them, still implement a project-local binding interface and use a local view finder helper. This duplicates the standard AndroidX view binding library. They should implement the AndroidX ViewBinding interface and use its child-lookup helper, so that they work with code and tooling that expect standard view bindings.

Right now ImageCardBinding implements Bindings.LayoutBinding, and bind looks up the image and label views through Bindings.ViewFinder.find. A null result counts as a missing view. It throws a NullPointerException naming the resource id, which getResourceName resolves. The container is simply the root view cast to FrameLayout, so it and getRoot() return the same object. Most of the sibling binding classes have the same shape, so I'm moving them all together. I'm replacing the interface with androidx.viewbinding.ViewBinding and each find call with ViewBindings.findChildViewById. I'm keeping the null check, the exception message and the container cast exactly as they are.

The casts still throw ClassCastException on a type mismatch, as before. I should check that findChildViewById also returns null for an absent id rather than throwing. Otherwise the missing-view message path changes. The library dependency has to be on the module classpath. It is also worth checking whether Bindings.LayoutBinding and ViewFinder have other users before anyone deletes them. A test should bind an inflated card layout and check that image and label are found and that container equals getRoot(). It should also confirm that removing the image id gives the "Missing required view with ID:" message.